In the stock lookup window, filtering the product grid by code can show the wrong results. If the user types quickly, several lookups run at once. Whichever finishes last fills the grid, even when that is an older search and not the one for the current filter text. The grid should always show the results for the most recent filter request, so what the user sees matches what is typed.

Today `filtrar_codigo` starts a new anonymous `SwingWorker` on each call. Inside `doInBackground`, that worker writes to the shared fields `IdDetBus` and `clsDetBus`, then assigns the query result straight to the shared `tableListado`. Its `done()` then clears `tblGridProductos` and refills it from `tableListado`. With several workers running, two things go wrong. They overwrite each other's query objects while building the condition from `txtFiltgenerico`. And `tableListado` is replaced from a background thread, so a `done()` can render whatever result last landed in the field rather than its own. Workers also don't finish in start order, so a slow old query can overwrite the grid after a fast newer one.

My plan is to keep the query objects local to `doInBackground`. Each worker stores its own result in a private field and hands it to `tableListado` only inside `done()`, on the EDT. The form keeps a reference to the most recently started worker, assigned right before `execute()`, and `done()` returns early when `this` is not that worker. I prefer this to cancelling earlier workers: cancelling doesn't stop a JDBC call that is already running, and a cancelled worker would still reach `done()`. Since the check and the assignment both happen on the EDT, they need no extra synchronization. A test should fire two filters where the first resolves later, then assert that the grid and `tableListado` hold only the second result.